The TV picker dialog misbehaves over time. Once created, it keeps receiving device discovery updates even after it is dismissed, and each dialog ever opened stays attached. When one TV drops off, the help panel appears even though other TVs are still listed. Tapping a TV that has no friendly name crashes the app. Each tap on reload adds another network watcher on top of the earlier ones. The picker should follow discovery only while it is on screen and list current devices each time it opens. The help panel should replace the list only when no devices are left.

Right now `DialogTelriVik` registers an anonymous `DiscoveryManagerListener` with the `DiscoveryManager` singleton inside `onCreate` and never removes it. The singleton therefore holds every picker instance it was ever given. A dismissed dialog keeps getting `onDeviceAdded` and `onDeviceRemoved` calls and keeps changing an adapter nobody sees. The list-or-help visibility logic has its own problems. `linearListDevice` is typed as a `LinearLayout` but is probably never assigned, so hiding it likely does nothing, and it is meant to be the same `list_view_tv` view that `listDeviceTV` points at. On top of that, `onDeviceRemoved` shows `relayHelp` on every removal, even when other TVs are still listed.

I'll keep the listener in a `lateinit` field that is built in `onCreate`. It gets registered in `onStart` and removed in `onStop`. Dialogs call those two when they are shown and dismissed, so the registration matches visibility exactly. I could instead hang the removal on a dismiss callback, or leave the listener registered and check `isShowing` in each handler. The first splits setup and teardown between two different mechanisms. The second still leaks the dialog into the singleton. On stop I'll also clear `pickerAdapter`, show `relayHelp` and hide the list. That way a reopened picker starts from scratch and never shows stale TVs. This depends on discovery reporting every device it already knows to a newly added listener. I believe it does, but I'll confirm it before relying on it, because otherwise a reopened picker would sit empty until the next announcement.

For removal, the help panel should appear only when `pickerAdapter?.count == 0` after the device is removed. For that to have any effect, `linearListDevice` has to be a `ListView` assigned from `R.id.list_view_tv`. The companion dialog in the other picker class gets the same "only when the last device is gone" behaviour, plus a null-tolerant name comparison, so the two pickers stay consistent.

The click handler logs analytics by brand with `friendlyName?.uppercase(...)?.contains("LG")!!`. When `friendlyName` is null, the safe-call chain yields null and `!!` throws. That crash happens after `onClickDevice` has already run. Comparing with `== true` keeps the existing behaviour: checks are uppercased and independent, so a name containing two brands still logs both events. A nameless device now logs nothing. I'll update the comment to say so.

The reload button calls `connectionLiveData.observe` on every tap, so observers pile up and each network change fires `statusConnectWifi` several times. I'll call `removeObservers` for the activity's `LifecycleOwner` before observing again, which leaves exactly one observer. One edge case: this removes every observer this LiveData has for that owner, including any set up in `onCreate`. The new one does the same job, so that's fine, but I'll check that nothing else attached to this instance expects to survive.

Tests should check the discovery listener list through reflection. The picker's listener should be present while the dialog is showing and gone after dismiss, and showing it again should list the discovered TVs again. With two TVs listed, reporting one as removed should keep the list visible and the help panel hidden. Removing the last one should bring the help panel back. Tapping a device whose friendly name is null should not throw. Tapping reload several times should leave a single observer reacting to connectivity. The same show, dismiss and reshow cases are worth checking for the Home, media and playlist pickers.